Refreshing the comments for a news item is supposed to wipe that item's cached comment rows and cache hints first, but the old rows survive. Stale or duplicated comments can then show up. The purge needs to really remove them, so a refresh shows only fresh data.

When the comment cache for a news item is reset, the code sends two DELETE statements through the DAOs' queryRaw. It then clears the object caches, because raw deletes bypass them. queryRaw is meant for SELECTs and hands back a raw result set. On Android the statement probably runs only when a cursor is stepped, and nothing here reads or closes the results. So the deletes likely never take effect, or fail quietly. executeRaw is the call meant for statements that change rows, and it runs the statement right away.

I could rewrite this with a DeleteBuilder, but switching to executeRaw keeps the existing SQL and its intent, including the 'newsId-%' LIKE pattern. That pattern matches every page of news 42 but not news 420, and it must stay the same. The clearObjectCache calls are still needed afterwards. A test should fill rows for two news ids, such as 42 and 420, run the reset for one, and check that only that id's comments and hints are gone.